The account memory is capped at 4000 characters, which is too small for what people want the assistant to remember. Today, pasting a longer memory ends in a refusal ("at most 4000 characters") and nothing is saved. The limit should be raised to 8000 on both app and server. The sheet should stop input at that limit, so whatever the user keeps in the field can always be saved.

Right now the memory sheet accepts any length. When a user types 4001 characters and taps Save, the server refuses with 400 MEMORY_TOO_LONG, the sheet shows its "at most 4000 characters" message, and the stored memory stays empty. That is a bad round trip: the user finds out only after saving, and the work is lost. I want to raise the limit to 8000 and give ProfileViewModel a MAX_MEMORY_LENGTH that the sheet's field enforces as it counts characters. The server's check has to move to the same 8000, so the two agree. I prefer capping at input over keeping the refusal path and only changing the number, because a field that stops at the limit never sends an over-long body. The server check probably stays as a guard for other clients, but this screen should no longer reach it.

AccountMemoryTooLongScreenTest changes meaning. It keeps the wait for the load to finish (Save, not Retry) before typing, so a late load cannot overwrite the field. Then it types 8001 characters, saves, and waits until the server's memoryText for the user is exactly 8000 "x". That pins both the truncation at the boundary and the new server limit. The assertEquals import goes away. Any other tests or strings that mention 4000 probably need a look too.